The delete-channel bar that appears while a video cell is dragged is a single horizontal strip. Its selector background and padding apply to the whole view. It should instead work as an overlay that can cover a larger area, such as the full screen. The visible bar with its trash icon and tip should stay along the top edge, and the rest of the area should stay transparent so the video grid beneath remains visible during the drag.

Right now DeleteChannelBar is itself the horizontal, centered strip. The selector_delete_channel_bar background and the delete_channel_bar_padding are set on the LinearLayout itself, and the trash ImageView and tip TextView are its direct children. If the view is given a bigger size, the background and selected state stretch over the whole area and the content sits in the middle, which is why it can't act as an overlay. I will make the outer view a vertical, background-less LinearLayout. Inside it goes an inner horizontal LinearLayout that takes over the gravity, selector background and padding. It is added at MATCH_PARENT width and WRAP_CONTENT height, so it hugs the top edge and the remaining space stays transparent. The trash view and tip move into that inner layout.

getTrashView still returns mTrashView, so the icon's own selected state keeps working. What still needs a look is how selection reaches the background. If callers call setSelected on the outer view, the inner bar probably only picks it up through child-state propagation, which is worth checking. Hit-testing also needs checking. Code that decides "held over the bar" from this view's bounds would now treat the whole overlay as the drop target, so it may need to use the inner bar's bounds. Also, a transparent overlay shouldn't swallow touches meant for the grid. A test should confirm the bar stays at the top with wrapped height and that only the bar area triggers selection.